When a preauthorization's date string can't be parsed, the DTO keeps the current moment as its date instead of leaving it empty. That silently reports a wrong date. An unparseable date should end up null, the same as a missing or empty one.

In the PreauthorizationDTO constructor, the date is only set when fechaPreautorizacion is non-null and non-empty. Inside the try, I first assign Calendar.getInstance() to the date and then overwrite its time with the parsed value from dateFormatter. If parse throws ParseException, the catch only prints the stack trace. So the calendar that already holds "now" stays in place, and callers can't tell a bad date from a real one.

The smallest fix is to reset the date to null in the catch, using the same setDate setter the try uses. I could instead parse into a local Date first and only build the Calendar on success. That would also work, but resetting in the catch keeps the existing shape, and the comment above the block needs updating either way to describe the new behaviour. Tests should check three things: an unparseable string gives a null date, a null or empty string still gives null, and a valid string still gives the parsed time.